Jsoner is not dependable when two threads read or write objects of the same class at the same time. A thread can get back a value that belongs to the other thread, so parsed objects and written JSON carry the wrong data. Each thread should always get its own values, even under heavy parallel use, and a test should guard this.

Jsoner maps JSON to annotated fields by reflection, and readJson and writeJson are the entry points callers share across threads. Values crossing between threads suggests that some per-class mapping state is shared and mutated during a call instead of being kept per call. That is only my guess, so I need to check the Jsoner internals and make any cached per-class data read-only once built. A lock around each call would also work, but it would serialize every parse for no reason, so I would rather remove the shared mutable state. Jsoner is plain Java, so the test class can drop RobolectricTestRunner for JUnit4. That lets the threads run on the plain JVM without Robolectric's environment between them, where they probably overlap more often. I still need to confirm that org.json's JSONObject is available on the plain test classpath.

The test starts two threads. Each thread repeatedly reads its own JSONObject into the existing Step class and writes the result back with writeJson. It checks both step.value and the "text" string against the number that thread owns. A failing assert inside a worker thread would not fail the test, so mismatches go into an AtomicInteger, and after joining both threads the test asserts the count is zero. The number of iterations is kept large so the race actually has a chance to show up.